When the layered layouter has to find a layer assignment itself, it breaks cycles using its own recursive depth-first search kept in a hash map. The recursion depth grows with the longest path, so very long chains risk a stack overflow. The same graph walk is also written again in other hierarchic layouters. Cycle breaking should be robust on deep graphs and should follow the project's shared depth-first ordering. Self-loops and edges that go back into a cycle must still be reversed and reported. Edges that point from a higher to a lower given layer must be handled the same way across all layerers.

Today `assignLayers` in `ae` walks the graph with the private recursive `collectBackEdges`. A `Map<Node2, Integer>` marks each node 1 while it is on the stack and 2 once it is done. Any out-edge into a node still marked 1 is a back edge, and a self-loop counts too. The edges are collected first and reversed afterwards. Because the helper recurses once per tree edge, its depth tracks the longest DFS path. The cage `HierarchicLayouter` keeps its own iterative DFS for the same kind of ordering. The "reverse edges whose source level exceeds the target level" loop is repeated in `ae` and in `NodeOrder`.

I plan to drop the recursion and derive back edges from DFS finishing times, using `NodeOrders.completionOrder`. I still need to check that it runs iteratively and follows out-edges the way the old search did. For an edge u→v, v finishes before u for tree, forward and cross edges. Only when v is an ancestor of u on the search stack, or v is u itself, does v finish no earlier than u. So the test `finish[target] >= finish[source]` catches exactly the back edges and self-loops, and the `>=` is what keeps self-loops in.

I store the finishing rank in an `int[]` indexed by `index()`. That assumes node indices are dense from 0 to `nodeCount()-1`, which holds for graph-owned nodes. I scan over a copy of the edge list, so reversing edges during the scan is harmless, and the finish ranks are fixed before any reversal happens. `reversed` is now filled in edge order, not DFS order. Which edges are in it does not change, but the order can differ if the DFS visits roots or edges in a different order, so that is worth confirming.

The level-based reversal moves into a static `Layerer.reverseUpward`, used by both `ae` and `NodeOrder`. `HierarchicLayouter` switches to the reversed completion order. I should check whether the `Map`/`HashMap` imports in `ae` are still used. Tests should cover a long chain closed into a cycle (no overflow, one edge reversed), self-loops, two-node cycles, and an acyclic graph that gets no reversals.